In `AntiShake.isInvalid` the static `map` is copied into a local `vector` that adds nothing, and similar needless locals sit elsewhere. I want the method to use the field directly so it reads plainly, with the debounce and purge behaviour exactly as it is now.

Today `isInvalid` assigns the static `map` to a final local `vector`. It then does everything through that alias: reading the stored time, judging `repeated` as a non-null time with `now - time <= interval`, walking the key set to purge stale entries, and storing `now` plus the interval when the event is accepted. The alias gives no snapshot or isolation, since it points at the same map object. So referring to `map` directly says the same thing with one less name to track. It only would matter if `map` could be reassigned mid-call, and it is probably a final static field, though I should confirm that. I am leaving the logic alone: the comparison, the purge loop's null skip, and `intervals.put` only on accepted events.

The same tidy-up fits the related spots, such as the unused `dis` in `LineRecyclerView` and the `menu` alias in `PopWinMenu`, where the lambda can call `invokeOnDismiss()` directly. A test should pin behaviour down. A second call with the same object inside the interval returns true. A call after the interval returns false. A rejected call does not refresh the stored timestamp.